The drawer helper in the test scripts reaches into the `DrawerLayout` and steps its slide by hand, because the host does not draw frames. The host now lets time pass while waiting and draws the screen meanwhile. Scripts should open the drawer the way a user would: tap the menu, wait for it to slide, then tap an item.

Today `Home.drawer` taps `title_bar_left_menu`, casts `activity_main` to a support-library `DrawerLayout`, and loops up to 10 times. On each pass it calls `device.waitFor(50)` and then `computeScroll()` by hand, stopping early once the item can be found. That loop exists only because the host did not run frames. The session description now says time passes during waits and the screen is drawn meanwhile, so the manual scroll stepping is redundant. It also ties this helper to the `DrawerLayout` class and the `activity_main` id. I'll replace the loop with a plain `device.waitFor(500)`, the same half second a tap waits elsewhere, and drop the `DrawerLayout` import.

The tradeoff is that the early exit on `find(item)` goes away, so each drawer call always costs the full wait. If the slide animation runs longer than 500 ms, the tap could miss. A test should open the drawer and tap an item such as a menu entry, then check that the expected screen follows.